Callers that give a data binding its view model currently write the binding's field directly, set its dirty bit under a lock, notify the property and request a rebind themselves. This internal bookkeeping is repeated at each call site and is easy to get wrong. Callers should assign a view model in one call, with the binding handling its own refresh.

In `bindCounter` I assign `binding.viewModel` on the `HeatCardBinding`, OR `0x80L` into `dirtyFlags` inside `synchronized (binding)`, call `notifyPropertyChanged(209)` and `requestRebind()`. `bindSwitch` does the same for `PigItemBinding.pigData` with `0x200L` and id 209. The dirty-bit value and property id are details private to each binding, yet every caller must know them. One wrong bit and the rebind quietly skips the new view model. The other holders and fragments repeat the pattern. I move this sequence into a `setViewModel` method on `HeatCardBinding` that keeps the same bit, lock, id and rebind order. `PigItemBinding` probably needs a matching `setPigData` with `0x200L` and 209; I still need to check whether it already has one. Its existing `setViewModel` takes the `ActivityHost`, so the new setter needs a different name.

I prefer setters to a shared static helper that takes a flag and an id, because the setter keeps those numbers inside the class that owns them. The same change applies to `ToggleItem`, `AssignCodesPrepareFragment`, `PerformActionPigListFragment` and the other bindings. Each setter has to keep its own bit and id, for example 135 in one binding and 10 in the form. A test should check that after the setter the field holds the view model, the expected dirty bit is set, and the bound views show its data after `executePendingBindings`.